The orders page presenter no longer matches the rest of the orders page. The view contract, the fragment and several collaborators (string resources, the order list item model, the page listener, the config and orders providers) now use new, descriptive names. The presenter still calls the old generic ones, such as showNotice, setRefreshing, showPromo and showPoints, so it does not fit and cannot drive the page. I want the presenter to talk to the current contract and collaborators. Each call should say what it does on screen: donation block, empty actions, loading indicators, scroll-up button. Behaviour should stay the same.

Right now OrdersPagePresenter drives the page through names that say little about their effect. The labels for the create-order, buyout and connect blocks are set through showAddress, showTime, showName, showDate, showStatus, showMessage, showPhone and showOrderTitle. The donation block is toggled with setRefreshing(true/false), and its title and description go through showTitle and showPrice. The empty-state caption goes through showNotice. The holiday modes go through hideEditor and hideErrorView. The empty-orders flow is a sequence of showPromo, showEmptyOrders, showOrderDetails, showDialog and hideRetry. OrdersPageView and OrdersPageFragment now expose setDonateActionVisible, setConnectEventDate, setEmptyCaptionText, setNewYearMode and similar. Most of the old calls no longer resolve, and the old ones were misleading anyway. For example, the comment in handleEmptyOrders says blocks are "shown" when flags are off, yet the calls hide them.

The cause is simple. The contract and fragment were renamed to describe the UI, and the presenter was left behind. I could keep the old names in the interface and forward them in the fragment. That would preserve the confusing vocabulary and split one meaning across two names, so I'll move the presenter onto the new contract instead. I'll map each old call to the new method by what the fragment does with it. The order of calls in every path stays as it is. The progress-start branch maps to showProgressBar, showRefreshing, showLoadingTop and showLoadingMore. The progress-end block resets every indicator: hideRefreshing, hideLoadingMore, loadingFinished, hideLoadingTop and hideProgressBar. onScrolled maps to appearScrollUpButtonIfNeeded and disappearScrollUpButtonIfNeeded. onScreenPaused maps to scrollUp, plus expandAppBar on the listener.

The collaborators moved too, and the presenter has to follow them:
- strings: getStringOrNull becomes findTranslation, getFormattedString becomes getFormattedNamed.
- listener: trackScreenOpened/Resumed become onPageShown/onPageHidden, and onOrdersLoaded becomes showOrders.
- firebaseConfigProvider: its flags are now properties.
- ordersProvider: courierCurrentOrder becomes getCourierCurrentOrder().
- PointsError and PointsSuccess: their fields become throwable and data.
- config DAO: isPromoEnabled becomes isBuyoutAllowed, isConnectMenuEnabled becomes isBorzoConnectMenuEnabled, isDonationBannerEnabled becomes isDonationsEnabled.
- the ListItem import moves to listitems.
- viewDisposables.add becomes addViewDisposable, and Uri needs an import.
- coordinator.onOrderDetails becomes onOrderCopied.
- the available-services calls become getServicesForVehicleTypes and getAvailableServices.

OrderItem construction needs the most care. Most fields are renamed (number, status, statusText, firstAddress, firstAddressEta and so on), and failReason goes away. firstAddress probably becomes non-null, so the address needs orEmpty(). The status text formatter now takes explicit DATE_TIME_MEDIUM and SHORT formats. The ETA formatting moves from formatLabeled to formatToRanges. Some new names carry odd spellings, such as recepientLabel and shouldShowNotificaitonIndicator. I'll use them as the model defines them.

Some edge cases need preserving. The empty-caption fallback must still return the key when the translation is missing or blank. openOrder and rateOrder use first, which throws when no cached order matches. Donation handling still indexes options[0] when only one link exists. The id comparison changes from isSameValue to plain ==, which probably means orderIdValue is now a plain Long; that needs a check. Clearing the list uses setItems(listOf<Any>()) because the contract takes a raw List.

A test should pin down the calls the view receives rather than the names. The donation block should become visible only when donations are enabled and at least one URL is set. The caption should fall back to the key. The ACTIVE empty state should follow the services-page and buyout/connect flags. The ETA and status fields should be built correctly. The progress-finish path should clear every indicator, and errors should surface showErrorMessage. The Robolectric setup with quiet proxies for the collaborators suits this.